The set-password and change-password screens look finished but never do anything. When the two new entries match, the form locks its confirm button, and the change screen also shows a loading dialog, but no request goes out. The user is left on a locked form, sometimes under a spinner that never ends, and the password never changes. Confirming should send the new password (and the old one on the change screen) to the account server. Success should show the "modified" toast and close the form. Failure should show the failure toast and unlock the form for another try.

Today both fragments handle confirm in the same way. If the password and its repeat are equal, they disable `confirmButton` and set `passwordConfirmed = true`. `ResetPasswordFragment` also calls `showLoadingDialog()`. Nothing happens after that. No service call is made and no callback exists to dismiss the dialog or pop the screen. The form is stuck for good, which matters most on the change screen because its spinner is already up.

The root cause is that `AccountService` has nothing to call. I'll add `setPassword(password, callback)` and `resetPassword(oldPassword, password, callback)` returning a `CancelToken`, following the shape of the other account calls. In `AccountWebService` both build a param map with `putCurrentUid` plus the password fields. They share one `postPassword` helper that posts through `httpClient.postMap` and maps a `VoidWrapper` with `ret == 0` to success and any other `ret` to a `ResponseException`. The URLs go in `WebUrlProvider` next to `forgetPasswordUrl`, on the same hybrid host: `/api/bind/set_password` and `/api/bind/reset_password`.

The forgot-password case suggests another route, since it only hands back a web page URL through `getPasswordRetrieveUrl`. Doing the same here would throw away native forms that already validate their input. So a direct post from the form, answered by the fragment, fits better.

In the fragments, each confirm path calls the new service method with a `TingService.CallbackAdapter<Void>`. The set screen also starts showing the loading dialog, so both screens behave the same. The callback can arrive off the main thread, so both outcomes go through `postTask`. On success the fragment dismisses the dialog, shows `t_modify_success` and calls `popBack2()`. On error it dismisses the dialog, shows `t_modify_failure`, clears `passwordConfirmed` and re-enables the confirm button. That last step is the edge case that matters: without it a single network failure brings back today's locked form.

The test needs a real round trip, not a mocked service, so it can check what actually goes on the wire. I'll start a local server with `LocalWebServer.start` on the `/api/bind/` prefix that records each request's path and body and always answers `{"ret":0}`. Then I run `DataServiceInitTask` again so the app's data services are rebuilt over the local server's client. I stop the server in an `@After`. The test config probably also needs `ShadowEncryptUtil` next to `ShadowMMKV`, since the posting client likely signs or encrypts requests in a way Robolectric can't run. That still needs a check when I wire it up.

One helper clicks `btn_confirm` and waits with `ScreenFixture.await` until the top fragment is no longer the form. It then asserts the success toast, that exactly one request was sent, and its path, and parses the body as JSON. The set-password test types matching entries and checks the `password` field. The change-password test also fills `txt_old_password` and checks both `oldPassword` and `password`. Pinning exactly one request guards against a double send from the confirm watcher. The existing tests for disabled confirm and mismatch stay as they are. A failure-path test that answers a non-zero `ret` and expects the button to be usable again would be a worthwhile follow-up.